On the gambit detail screen, the header image background shrinks to a fixed short height when the top-list data turns out empty and the card view is hidden. If the data later arrives with items (for example on refresh), the card view reappears but the header stays shrunk, so the layout looks cut off. The header should go back to its normal height whenever the card view is shown again.

Today, when the top-list result has no data, the code hides cvCardView and overwrites flImageBg's layout params height with DensityUtil.getDimens(R.dimen.dp_171). The branch that has data makes cvCardView visible again and rebuilds llGambitCount, but it never touches flImageBg's height. So once the empty branch runs, the shortened height sticks for the rest of the screen's life. Nothing records the height the header had before it was shrunk, so there is nothing to restore.

I'll add an Integer field, imageBgHeight, that saves the layout params height the first time the empty branch is about to overwrite it. The null check means a second empty result doesn't replace the saved value with the already-shrunk 171dp. In the non-empty branch, if a height was saved and the layout params exist, I put it back and call setLayoutParams. I'm not hardcoding a "full" dimen because the original height may be wrap_content or come from the XML. Saving whatever was there keeps this independent of the layout file. Using null to mean "never shrunk" leaves the first-load path with data unchanged. A test should go empty, then non-empty, then empty again, and check that the header ends up at the original height each time the card is shown.